In the settings screen, the private method that runs the Drive backup export is still called getTempsAndLearnedWords. That name describes only part of the data and hides that it is the export entry point. Readers following the sign-in flow cannot easily see which method performs the export. The method should have a name that states its role, and the comments that mention it should match.

After a successful sign-in, the success listener checks isExport. It calls getTempsAndLearnedWords for an export and openFilePicker for an import. getTempsAndLearnedWords starts a coroutine on lifecycleScope and builds a DataRepository. Judging from the comments, it is also the only place that sets lessonFinished. The name tells you what data it reads, not that it is the export routine. That makes the comment in the cancel handler confusing: it explains that the toast appears while lessonFinished is false, but the explanation depends on knowing which method that flag belongs to. The import code has the same problem, since it refers to the export's date format by this opaque name.

I'll rename the method to exportBackup, which reads naturally next to openFilePicker in the isExport branch. I'll also update the two comments that name the old method: the lessonFinished note in the cancel handler and the Gson date-format note in the import path. This is a pure rename with no change in behaviour, so existing tests only need to compile and pass. The method is private, but other files should probably still be searched for the old name in comments or reflection.